The output filter in the taglib package cannot be used at all: constructing it and calling either doFilter overload (the Object one and the String one) always throws an Error with a fixed message. Tags that need to write request values, ids and labels into a page therefore can't run. I want doFilter to turn any value into text fit to place inside HTML markup or attribute values. A null should come out as an empty string, and the HTML special characters should become character references.

Right now the class has no working behaviour. The public constructor throws Error. Both static doFilter overloads also throw Error, whatever they are given. Overload resolution makes no difference: a String argument or a literal null binds to the String version, any other object binds to the Object version, and every path ends in the same Error. The radio and select tags are being written to pass getId(), option values and option labels through Filter.doFilter, so they depend on this working.

My plan is to make the String overload do the real work and have the Object overload delegate to it. In the String overload, null returns "". Otherwise I build the result one character at a time in a StringBuffer and map &, <, >, " and ' to &amp;, &lt;, &gt;, &quot; and &#39;. A single pass over the characters is better than a chain of replace calls. With chained replaces, & would have to be handled first or the references produced by the other replacements would be escaped a second time. The per-character switch avoids that ordering problem.

The Object overload returns "" for null and otherwise calls doFilter(obj.toString()). If toString itself returns null, the String overload still gives "". The constructor just needs its throw removed.

A test should check these cases:
- null through both overloads gives "".
- An empty string stays empty.
- Each of the five special characters maps to its reference.
- A string like "a&amp;b" becomes "a&amp;amp;b", which confirms there is no double-handling.
- A non-String object such as an Integer comes back as its plain text.
- Constructing the class no longer throws.